The icon that the My Day activity goal card uses comes from an accessor called getFourthIcon4, and its placeholder label is "FourthIcon4". Neither name says what the icon is for, which makes the icon set hard to read and to maintain. The accessor and its label should name the activity goal it represents.

In VectorIcons, getFourthIcon4(PolarIcons) returns a placeholder ImageVector labelled "FourthIcon4" with Shape.BAR. Its neighbours, such as Sleep, ChatBubble and getHfVector, are named for what they depict or do, but this one is only a number, so nobody can tell where it belongs. The one caller I know of is the default icon in MyDayActivityGoalItem, which shows it is the activity goal icon. I'll rename it getActivityGoalIcon and change the placeholder label to "ActivityGoalIcon". I keep the get- prefix and the Shape.BAR shape so the drawing stays the same, and only the names change.

Because of @JvmStatic, the method name is visible to Java callers as well. I'll rename it outright rather than keep a deprecated alias, and search the whole project for other uses of getFourthIcon4, Kotlin or Java, to update them. MyDayActivityGoalItem's default has to switch to the new name. A test should check that the default icon of MyDayActivityGoalItem is still the BAR placeholder, and that its label is now "ActivityGoalIcon".